The bundled database is copied to a hand-built /data/data/<package>/databases path, but the helper may open its file somewhere else, so the copy is never read. The copy should land exactly where the helper opens the database, on a device or under Robolectric.

Right now getInstance rebuilds DB_DIR and DB_PATH on every call by joining "/data", Environment.getDataDirectory(), the package name and "databases". That only matches a device layout by coincidence. Under Robolectric the helper's database lives elsewhere, which is why the test reads manage.getDb().getPath(), closes the manager and patches DB_DIR and DB_PATH by hand before calling copyDatabase. I'd rather have one source of truth. So I ask the helper's own context for getDatabasePath(DATABASE_NAME) and take DB_DIR as that file's parent. Opening the database just to read its path, as the test does, has side effects I want to avoid.

PACKAGE_NAME is still set from ctx. Environment may no longer be needed here, so the imports need a look. I use mDbHelper.context rather than ctx so the path comes from the context the helper was built with. The test should drop its manual overrides, call getInstance and copyDatabase, and assert that DiziHelper and the other helpers read the base rows from the copied file.